Order rows cannot show which one-cancels-all group an order belongs to, though the order's attributes already hold it. The trigger-price field wrongly repeats the stop (aux) price. It should hold only a separate adjusted-stop trigger, which these orders never have, so it should show blank.

Today getTriggerValue returns getAuxPrice, so anything that reads a trigger shows the stop price a second time. The trigger is meant to be the adjusted-stop trigger, which is a different thing from the stop price, and orders in this build never carry one. The honest value is the class's "no price" marker, Double.MAX_VALUE. The price formatter nearby already turns that into an empty string, so a trigger cell shows blank rather than a copied stop price. Mapping it to 0 would be wrong, because 0 would look like a real price.

For the OCA group, I add a getter next to getTrailingKey that reads m_attributes the same way and returns null when the order is in no group. Callers that relied on getTriggerValue to get the stop price probably exist and need a look; they should call getAuxPrice instead. A test should check that the trigger value is Double.MAX_VALUE and formats as empty, that the aux price is unaffected, and that the group key passes through, including null.